The document-list sub-fragment reaches its presenter through a field named `c` everywhere: setting the category, pull-to-refresh, load-more, the first load, the event-bus reloads, and the search/filter/reset handler. Other screens in the project already talk to their presenter as `mPresenter`, and several are moving to that name now. This fragment should follow suit so it builds against the shared base fragment and reads like its neighbours. Refresh, paging, event-driven reloads and filter handling must behave exactly as they do today.

Today `GwdbListSubFragment` extends `BaseFragment<GwdbListSubPresenter>` and calls the presenter through `c` in every path. In setup it calls `c.setCategory(pageType)`, wires the swipe refresh listener and the adapter's load-more listener to `c.loadData`, and fires an initial `c.loadData(true, ...)` as a refresh. The event-bus subscribers on "mine/page" (code 30003) and "login/page" (code 40001) reload through `c`. So does the switch over codes 20009, 20010 and 20014, plus codes 20012, 20013 and 20015 when `isSpecialPageType()` holds. The `a(Object)` handler does the same for a keyword string, a filter array and a Boolean reset.

The name `c` is unclear and does not match the rest of the codebase. Other screens use `mPresenter` on the same kind of base class. For example, the circulated-file fragment calls `mPresenter.loadCirculatedList`. Sibling activities are being switched from `c` to `mPresenter` at the same time. I take `mPresenter` to be the presenter field the base fragment exposes. This file should use it so it keeps compiling and stays consistent.

The fix is a straight rename of every use in this file. I considered adding a local alias or a getter that returns the presenter, so the call sites could stay as they are. That would just add a second name for the same object, which is the confusion I'm trying to remove. I'm also not touching the method named `a(Object)`. It appears to implement an interface callback, and renaming it would be a separate change with its own consequences.

Some edge cases depend on keeping the exact control flow. `a(Object)` guards on the presenter being null before each reload, because data can arrive before injection has happened. Those guards must stay as null checks on `mPresenter`, in the same positions. The Boolean branch still returns before clearing `orderBy`, `keyword`, the time ranges and the other filters, and I'm not altering that ordering here. The comment in that branch still says "c", so it probably needs its wording brought in line. The refresh-versus-append flag passed to `loadData` must stay the same at every site: `true` everywhere except load-more, which passes `false`.

Other files need the same treatment. The sibling activities and the SMS dialog callback read the presenter through `c` and must move to `mPresenter`. Some screens also call other short names from utility and dialog libraries, and these are being replaced with their readable equivalents. I still need to check that no remaining file in the project references `c` on a base activity or fragment, or the build will break elsewhere.

A test should pin down that behaviour is unchanged:
- `setCategory` receives the `pageType` argument.
- Pull-to-refresh and the first load call `loadData` with `true`, and load-more calls it with `false`.
- Codes 30003 and 40001 trigger a reload on their tags.
- Codes 20012, 20013 and 20015 reload only for special page types.
- The string, array and Boolean inputs to `a(Object)` update the query parameters and reload.
- Each of those inputs skips the reload when the presenter is still null.